In the settings screen, refreshing student or teacher information can fail quietly. If the request for one class fails, that class's students seem to be dropped and the saved roster is replaced without them. Any error leaves the loading dialog spinning with no message. A failed refresh should keep the existing data, close the dialog and tell the user "更新失败". The screen's broadcast receiver should also be unregistered when the fragment stops rather than when it is destroyed, matching the other screens. Teachers rely on these rosters, so silent partial loss matters.

The student refresh in getHandler's case 1 runs a thread that loops over classes and calls NetUtil.getSend for each classnum. When a response is null, the `stusource != null && !equals("")` check simply skips it. The loop keeps going and the collected list, probably, replaces the stored roster, now missing that class. The comment I want beside it says the same: the list must not be replaced by one without this class. The catch block only prints a message and the stack trace, so the dialog is never dismissed. tcHandler's teacher refresh has the same shape: a null result from TCURL falls through `TextUtils.isEmpty`, and the catch only logs.

I'll treat a null response as a failure by throwing an IOException carrying the URL. That aborts the whole batch before anything is saved. I prefer this to skipping the class, because skipping is exactly what loses data. Each catch then sends a message to its own handler: 2 for students, because 0 and 1 are already taken, and 0 for teachers, which was unused in tcHandler. Those cases dismiss the dialog and show "更新失败". An empty-string response still counts as a class with no students, not an error. I'm leaving that as is, since I can't tell from here whether the server ever returns empty on failure.

Unregistering in onStop instead of onDestroy brings this fragment in line with MTFragment, OperFragment and VersionActivity. It only works if registration happens in onStart or a later matching callback. Otherwise a second onStop, or a stop without a new register, throws IllegalArgumentException, so I still need to check where `receiver` is registered. A test should feed a null response for one class and check that the stored roster is unchanged, the dialog is dismissed and the failure toast appears. It should do the same for the teacher request, and confirm that an empty-string class still completes as success.